The server startup test also checks that a wrong password is rejected. That ties a startup smoke test to authentication behaviour it is not meant to cover. It should only confirm the server comes up: the expected registry bindings, a working admin login, and the PersonTest suite running.

Right now ServerStartupTest checks that the registry lists exactly the NorvoraRMIAuthentication and NorvoraServerRMIHome bindings, and that RMILoginUtil logs "admin" in with "secret". It then tries a login with "wrong" and expects a LoginException. Last, it runs the PersonTest suite and expects a run count of 2. The failed-login step is about authentication rules, not startup. It probably belongs with whatever tests cover RMILoginUtil or the authentication service. Keeping it here means a change to how rejected logins are reported would break a test about whether the server starts. A failed attempt may also leave state behind before PersonTest runs, which would be hard to trace.

So I'll drop that try/catch instead of loosening it to catch a broader exception. With it gone, the javax.security.auth.login.LoginException import is unused and goes too. I still need to check whether `fail` is used anywhere else in the file, since its import may now be dead. The test should go on to pin down the two registry names, the admin principal name and the run count of 2. I should also check that rejection of bad credentials is still tested somewhere.